Some parameter names in the allocation preferences class say nothing about what they hold. applyConfig takes its config object as "jo", and setFirstRun takes a plain "flag". Readers have to work out what each one means from how it is used. I want names that describe the value, so the class reads more clearly. Behaviour and stored keys must stay exactly as they are.

applyConfig(int code, JSONObject jo) does several things. It caches the code, writes "code", removes "md5", and then, if jo is not null, reads "di", "md5", "l2", "l3" and "l4" from it. "di" is stored as downInterval in milliseconds. The name jo only hints at the type, and the comment about a null jo reads awkwardly. I'll rename the parameter to data and update every use and the comment to match. setFirstRun(boolean flag) writes "isFirst", and isFirstRun reads that key back with a default of true. Renaming flag to firstRun ties the parameter to its meaning.

This is a naming cleanup only. The keys, the defaults (true, true, false), the seconds-to-milliseconds multiply and the removal of md5 when data is null all stay the same. The new names don't clash with the field code or any other local. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests should still pass unchanged. Worth pinning down: a null data clears md5 and still stores code, and a "di" of 3600 ends up as 3,600,000 in downInterval.